When a chat message finishes sending, the lookup in the message list and the update of its status happen on whatever thread delivers the callback. Meanwhile the UI thread may be changing that same list. This can make sent-status updates unreliable or crash. The read and write of the list should happen on the UI thread.

Right now `onMessageSent` calls `messages.indexOf(kiaskMessage)` and sets `messageStatus = 1` on the calling thread. It only posts `messageAdapter.notifyDataSetChanged()` to `runOnUiThread`. The callback probably arrives on a network thread. The `messages` list backs the adapter and is probably also appended to from the UI thread. So the search and the mutation can race with adapter reads or list changes. The adapter can also see a changed item before it is notified.

I'll move the whole body, including the index lookup, the -1 check and the status change, into the runnable. Every touch of `messages` then runs on the main thread. A lock around the list would also work, but the adapter already reads on the UI thread, so confining access there is simpler. It also avoids locking in the adapter. One edge case: if the message was removed before the runnable runs, `indexOf` returns -1 and nothing happens. A test should check that a sent message gets status 1 and that the adapter is notified.